MapiTaskUsers still builds its task property-set GUID with com.aspose.email.ms.System.Guid. Other classes, such as MapiContactElectronicAddressPropertySet, PstStoreWriter, MessageFormat and MapiNamedProperty, are moving to a single GUID type, com.aspose.email.internal.util.Guid. This class should use that same type so that it stays consistent with the rest of the library.

In MapiTaskUsers the GUID 00062003-0000-0000-C000-000000000046 is created in two places. The first is the ownership write, which calls message.addPropertyWithGuid with a Guid object for property 33065. The second is writeStringProperty, which passes guid.toByteArray() to message.addProperty. Both places construct com.aspose.email.ms.System.Guid. The related classes are switching their fields, constructors and factory calls to com.aspose.email.internal.util.Guid. That type keeps the string constructor, toByteArray, newGuid, copyTo and areEqual. So the plan is a direct swap of the fully qualified type name, with no change in logic.

One thing needs a look first: addPropertyWithGuid on MapiMessage. Its parameter type probably has to accept the new Guid. If it still declares the old type, that signature must change too, and so must any other callers. The test should check that toByteArray on the new type gives the same bytes for this GUID string as the old type did. Then the named task properties, including the ownership value of 0, round-trip unchanged.